The questionnaire screen renders each step's questions through helper classes named after their widget shape, such as ItemsIndexedItemBinary3, ItemsIndexedItemLikert6, ItemsIndexedItemDays9 and ItemsIndexedItemWhoqol12. These names say nothing about which questionnaire section each one serves, so the code is hard to read and maintain. The classes should be named after the domain they render: knowledge questions, attitude statements, SDSCA items and WHOQOL items. Behaviour must stay exactly the same.

In QuestionnaireScreen, the `when` on `state.value.currentStep` maps steps 1 to 4 to `itemsIndexed` blocks. Each block wraps one of the four internal helper classes in `with(...)` and calls `invoke(i)`. Each class takes the item list, the view model and the UI state. Their current names describe the internals, such as "Binary3", "Likert6", "Days9" and "Whoqol12", plus the generic "ItemsIndexedItem" prefix. They do not say which section they serve, so a reader has to match each class to its list by hand. I will rename them after the section they render: KnowledgeQuestionItem, AttitudeStatementItem, SdscaQuestionItem and WhoqolQuestionItem. The names follow the lists they already receive.

I could merge the classes into one generic renderer. I won't, because they take different item types: plain strings, string pairs and WhoqolItem. Folding them together would be a real refactor, not a rename. I will keep the constructor parameters, the `with`/`invoke` call shape and the step-to-class mapping unchanged. In the SDSCA class file, I will also drop the redundant `import kotlin.Pair`, since Pair is already available by default. Any other references to the old names elsewhere probably need updating too, so I'll search the project. No behaviour changes, so existing UI tests for each step should pass unchanged. At most, a test could confirm each step still renders its own list.